The record-pronunciation screen calls its UI helpers in a clumsy way. Observing events and state, safe navigation and the low-volume message all take the fragment, flow or nav controller as an argument. Deriving what the view shows takes a separate free function for each piece (status, time, progress, button visibility, submit enabled), each handed the state. Other screens already read more naturally, for example `model.errorEvent.onEachEvent(this)` and `findNavController().navigateSafe(...)`. This screen should match that style. Rendering, navigation and result delivery must behave exactly as they do now.

Right now the fragment works through argument-first helpers. It calls `onEachEvent(model.submittedSuccess, this)` and `onEachEvent(model.requireLogin, this)`. It also calls `onEachState(model, this)` and `navigateSafe(findNavController(), R.id.auth_navigation)`, plus `showLowVolumeMessageWhenNeeded(this, ...)`. In `render` every derived value comes from a free function that takes the state: `getStatusText`, `getAreTimeAndProgressVisible`, `timeText`, `progressPercent`, `isStartVisible`, `isStopVisible`, `getAreRecordingDoneControlsDisplayed` and `getSubmitEnabled`. The companion `navigate` builds its call the same way. Nothing here is broken. The code is just noisy and out of step with the other fragments, which already call the `com.valnezo.pnp.ui.helpers` functions with receiver syntax.

So I switch these call sites to the receiver style. Events become `flow.onEachEvent(this)`. Navigation becomes `navController.navigateSafe(id, args)`. `onEachState` and `showLowVolumeMessageWhenNeeded` are called on the fragment itself, so `this` drops out of their argument lists. For the view state I read values straight off `RecordPronunciationViewState`. Plain flags become properties: `areTimeAndProgressVisible`, `isStartVisible`, `isStopVisible`, `areRecordingDoneControlsDisplayed` and `submitEnabled`. `timeText()` and `progressPercent()` stay calls, because they compute something. I could keep the free functions and only tidy the names, but that would leave this screen unlike its neighbours. Moving the derivations onto the state type also keeps the render logic next to the state it depends on.

The status line needs care. Today I assign `binding.status.text` from `getStatusText(state)`. The new form calls `binding.status.setText(state.statusText)`, so `statusText` is probably a string resource id, not a resolved string. I need to check that the state-side definition returns an `@StringRes Int` for every state. Otherwise `setText` could resolve to the wrong overload or fail to compile. I also need to confirm that the receiver version of `onEachState` collects on the same lifecycle as before, probably the view lifecycle. If it used the fragment lifecycle, a recreated view could receive duplicate renders.

Some behaviour must stay put. The submitted-success handler still calls `notifySubmittedCallback()` before `navigateUp()`, so the result reaches the caller while it is still `previousBackStackEntry`. The checkbox is only written for the `Recorded` state. The progress indicator still depends on `Recorded` and `isSubmitting`. `navigate` still passes `NAME` and `LOCALE` in the bundle for `R.id.recordPronunciation`. The receiver forms already exist in the shared helpers package, since other fragments already call them that way, so no other caller has to move over.

Tests should pin down the state derivations for each `RecordPronunciationViewState` variant. That means the status resource, time and progress visibility, the time text and percent, start and stop visibility, the done controls, and submit enabled matching what the old functions returned. A fragment-level check should show that a submitted-success event writes the result before the screen pops. A `requireLogin` event should navigate to the auth graph.